The food log calendar screen shows the wrong rows while a month is loading, and sometimes after it finishes. As soon as a new month is requested, the list is emptied and refilled from a background load that it is also reading from. Switching months quickly can leave rows from two months mixed together, or show an older request's results. The list should keep showing the current month until the new month is fully loaded, then show only the month that was asked for last.

Right now `loadFoods` starts a fresh `ItemTask` on every request and keeps no reference to it. `onPreExecute` clears `mItems` on the main thread, and `doInBackground` then calls `addAll` on the same `mItems` with the food logs and quick snaps. That list backs the adapter, so the list view can read it while the worker thread is writing to it. Since tasks run concurrently, two quick month changes mean two workers appending to one list, and both then redraw the calendar indicators from whatever they find.

I'm giving each task its own private `items` list to fill in the background, and moving the `mItems.clear()` / `addAll(items)` swap into `onPostExecute`. That way `mItems` only changes on the main thread, in one step. I'm also keeping the last task in a `mTask` field and calling `cancel(false)` on it before starting the next one. A cancelled AsyncTask skips `onPostExecute`, so only the month requested last reaches the list. I'm using false rather than true because interrupting the database read doesn't help, and its result simply gets dropped. I could have made `mItems` synchronized instead, but that still lets stale tasks overwrite the list, so it doesn't fix the ordering. One open point is whether the loading dialog from `showLoadingProgressDialog` gets dismissed when a task is cancelled. Its dismissal probably lives in `onPostExecute`, so I still need to check it.

The test should add one log in the next month, press the calendar's ">" control, and check that the adapter still reports the previous 7 rows right after the click. Once loading finishes, it should report exactly 1 row.